When scrolling the will-pay list, the runner-list state of a row (the layout state each item keeps) is not reliably kept. Rows that scroll off and come back often lose it, or could pick up another row's state. Each row should come back exactly as the user left it.

Right now `onBindViewHolder` saves the holder's current `getLayoutState()` under `holder.bindingAdapterPosition`, then calls `bindAll` with whatever `getWillPayLayoutState(position)` returns. The save runs at the moment a holder is reused, which is the wrong time. A holder coming back from the recycled pool has probably already been reset, so its `bindingAdapterPosition` is `NO_POSITION` and the guard skips the save. The state of the row that scrolled away is dropped. When the save does run, it depends on whatever position the holder still reports at rebind time, and that is fragile.

The state should be captured when the holder stops showing its row, so I'm moving the save into `onViewRecycled`. There the holder probably still reports the row it was displaying, and I save under that position. I keep the `NO_POSITION` guard for holders that are already invalidated. I also call `super.onViewRecycled`. `onBindViewHolder` then only restores state through `bindAll`.

A test should do three things:
- scroll a row with a changed runner list off screen and back, and check its state comes back;
- check the state never lands on a different row;
- check a plain rebind still restores from storage.

Stored states are keyed by position, so inserts and removals could still shift them. That needs a separate look.